The online breadcrumbs screen misbehaves when it is used more than once. Each time the online list is fetched, the names are appended to what is already there, so entries show up twice and name lookups can resolve to stale records. Overlapping requests can also cancel each other. When a download fails, or the requested name is not found, the progress dialog may stay on screen or close without any explanation. The list should reflect only the latest fetch, each request should be independent of the others, and a failed download should close the dialog and tell the user.

Right now every online call in BreadcrumbsPresenter (list fetch, download, delete, upload) replaces the shared `disposables` field with a new CompositeDisposable. Each call then adds its subscription to that container, and its doFinally disposes whatever `disposables` points to at the moment doFinally runs. If a second request starts before the first one finishes, the field already holds the second request's container. The first request's doFinally then disposes the second request's subscription. That is the "overlapping requests cancel each other" symptom. The field comment even says it disposes "whichever container the field holds when it runs".

The cleanest fix is to capture the container in a final local, `requestDisposables`, in each method. I still assign it to the field, and doFinally disposes and clears only the local. Each request then tears down only what it created. I considered removing the field entirely or using one long-lived container, but the field may be used elsewhere (for teardown, probably), and I don't want to widen the change. The local capture keeps the field's meaning while making cleanup per-request. The `disposables.add(disposable)` calls after the field assignment still hit the right container, because nothing can reassign the field between the assignment and the add on the same thread. The null check on the local is redundant but harmless. I'll update the field comment to describe the new behaviour.

The duplicate names come from `bcListObjects` and `bcListNames` only ever being appended to, as their comment states. The fix is to clear both in onNext, after the JSONArray is built and before the loop. If constructing the array throws, the old list survives. A parse failure partway through the loop still leaves a partial list, as the existing comment says. That's acceptable, since it is no worse than today. Because updateSectionAdapter receives the live `bcListNames` reference, clearing in place keeps the adapter pointing at the same list. I'll reword that comment and the parallel-lists comment.

In the download path, the progress dialog is shown before the lookup. An `index == -1` early return and a JSONException both leave it open, so both need a dismiss. onError currently only dismisses. I'll add a stack trace and a CTToast error message, "Unable to download file", so the failure is visible. onComplete still refreshes the saved section adapter, and I'll adjust its comment to mention the message. The upload method also shows a dialog. Its early-exit paths still need a look to see whether they have the same problem, but I'm limiting this change to the download. deleteOnlineBreadcrumb shows no dialog, so its early return is fine.

Edge cases: two list fetches in flight at once. The second clear-and-refill runs on the main thread after the first, so callbacks cannot interleave within the loop. The result is whichever response arrived last. A download for a name that no longer exists after a refresh now just dismisses the dialog.

Tests should pin down several things. Fetching the list twice with the same response leaves each name once. Starting two requests with the first one's source still pending, then completing the second, must not dispose the first's subscription. A download error dismisses the dialog and shows the toast. An unknown name dismisses the dialog without calling the service.